The multi-role callback class still refers to connection types from our own app.client and app.connection packages. The rest of the code now uses the Google Play services client classes: the GMS base client, its progress-report callback, the connection-failed listener and ConnectionResult. This class needs to follow. Until it does, its connection-report role implements an interface the GMS client does not call, and it casts its target to a client type that is no longer what gets passed in. The behaviour must stay exactly the same.

EventDispatcher is one class that serves several callback roles, and its int type picks the role. For the connection-report role, onEvent takes a status and casts target to ServiceClient. If the status code is 0, it calls requestService with null and the client's scopes. Any other code goes to the client's failureListener, and only when that listener is non-null. Otherwise the status is dropped. The logic is fine. The trouble is that every type it names comes from our own app.client and app.connection packages. The surrounding code has moved to the GMS equivalents, so this role no longer lines up with the client that actually drives it.

My plan is to swap the types and keep the logic. The class will implement BaseGmsClient$ConnectionProgressReportCallbacks instead of ConnectionReportCallback. onEvent will take a ConnectionResult, cast target to BaseGmsClient, and read failureListener as an OnConnectionFailedListener. An adapter that wraps the GMS types back into our own would keep two parallel type hierarchies alive, and that would undo the point of the move. The code-0 branch, the null check on the listener and the early return should all stay exactly as they are.

Other code needs a check. I need to confirm that BaseGmsClient has a code field on ConnectionResult, requestService, scopes() and a failureListener field, all with these names and shapes. The places that build this dispatcher should now pass a BaseGmsClient as target. Otherwise the cast throws ClassCastException, as the class comment warns. A test should cover three cases: code 0 calls requestService; a non-zero code reaches the listener with the same result object; and a non-zero code with no listener does nothing and does not crash.